When a page is opened from outside the browser, it loads hidden in its tab. If the user opens a new tab before that load finishes, coming back to the first tab from the tab list can leave the finished page not showing. Opening a tab and switching away mid-load is common, so a tab that finishes loading in the background should show its page when the user returns to it.

At 100 percent progress, TabManager's handler checks whether the reporting tab is in display state 3 and moves it to state 2. The block and the make-visible and focus calls, though, act on mCurrentTab rather than on the tab that reported. The existing comment even says so. When the slow tab finishes after the user has switched to a new tab, mCurrentTab is the new tab. So the new tab gets advBlock, visibility and focus, while the slow tab drops to state 2 and probably stays hidden. When the user later switches back, nothing seems to make it visible again.

The fix is to use the reporting tab for advBlock, setVisibility and requestFocus, and to update the comment. I could instead make switching tabs un-hide any tab, but that spreads state handling around. Using the tab the callback names keeps state and visibility tied to one object. Focus then goes to a background tab's web view, which probably does no harm, though it still needs a look. The test should open a URL from outside and add a tab. It then fires onProgressChanged(100) on the hidden web view, picks tab 0 from the tab list grid, and asserts that the shown web view is the slow one.